The change-password test never checks what happens when the confirmation does not match the new password. A mismatch should show the confirmation error and keep the user on the manage-password screen without sending anything. Without a test, a regression in that guard could go unnoticed.

In AccountJobsTest, the change-password flow already covers a wrong old password, which shows txtOldPwdError, and a new password that breaks a rule. It never enters a confirmation that differs from the new password. ManagePasswordFragment has a txtConfirmPwdError view, but nothing in this test shows that the check behind it runs or stops the request. The fragment is also being reworked around the same flow: the visibility-toggle branches are being swapped and onDestroyView now clears _binding. That makes this a sensible time to pin the mismatch case down.

I am placing the new step right after the correct old password is typed. That way the only thing wrong is the confirmation. I set editTextNewPwd to "Better@456" and editTxtConfirmPwd to "Better@457", then click btnChangePwd. I expect txtConfirmPwdError to be visible and settle() to still return managePasswordFragment, meaning no request went out. I edit the fields directly instead of using the newPassword helper, probably because that helper fills both fields with the same value.